The search presenter in the withdraw-crypto flow does not fit with the rest of the withdraw code. It holds its subscriptions, its main-thread scheduler and its repository through names whose meaning is unclear: types like tc0 and qc0 and a field called model. Other code, such as the amount-change fee estimate, reaches the repository through the presenter as dataManager and works with standard RxJava disposables. The presenter should use those same names and types so it builds and reads like its neighbours. Search and account-information loading should behave as they do now.

Today SearchPresenter keeps a public searchDisposable typed as tc0 and assigns the repository to this.model in its constructor. Both search and loadAccountInformation read the repository from model. They store their subscriptions as tc0, and they hand results back on qc0.a(), which is evidently the main-thread scheduler. Other callers now expect the repository as dataManager, for example interactor.dataManager.apiService in the fee-estimate consumer. They also keep subscriptions as io.reactivex Disposable. So this class probably no longer lines up with its base presenter. The unclear names are the mismatch.

I will switch the field references to dataManager and retype the local subscriptions and searchDisposable to Disposable. I will replace qc0.a() with AndroidSchedulers.mainThread(). Observation is already on the main thread, so I am not adding a scheduler, only naming the existing one clearly. I am leaving the work scheduler alone: RxSchedulers.computationScheduler stays. I am also leaving the short operator names A, v, y, g, s, m and q as they are. Renaming those depends on the chain types elsewhere and needs a separate look, not an edit here.

The behaviour to keep is small but easy to break. loadAccountInformation still calls Objects.requireNonNull on the repository before any request, and it still upper-cases the currency. Results still pass through FundingAccountMapper, and errors still go to BalanceErrorConsumer. Anything that assigns or reads searchDisposable now needs a Disposable, so I will check those callers. A test should check three things. A null repository throws before any request. "btc" is requested as "BTC". Search and account results are delivered through the main-thread scheduler.